Every place in MilavanStatistics that sends a control hit has to downcast the result of addStationInfoParam back to UTHitBuilders.UTControlHitBuilder before it can send the hit. The casts are noise. They can also fail at runtime if a different builder type is ever passed in or returned. Callers should get back the same builder type they pass in, with station info added, and should not need to cast.

Today addStationInfoParam probably takes and returns a general builder type, such as a common base of the UT hit builders. That forces each caller to cast the result back to UTHitBuilders.UTControlHitBuilder. The cast appears in the spm-url tracking path, in the variant that also sets PARAM_SPM_CNT and other properties, in makeUt, and in the try block that sets a single property before sending. The method only adds properties to the builder it is handed and returns it, so the caller's static type is lost for no reason.

I want addStationInfoParam to keep its argument's type in its return type. Making it generic over the builder type does that, with a type parameter bounded by whatever builder base it uses now. Another option is an overload that takes and returns UTControlHitBuilder specifically. That would duplicate logic for each builder kind and leave the base version in place for other callers. With the generic version, every call site can simply assign the result to its UTControlHitBuilder variable, and the casts go away.

The body of addStationInfoParam must still return the same instance it received. Any path that returns a new or different builder would break the generic contract, so I need to check it. Other callers elsewhere in the project that pass other builder types, or rely on the old return type, also need a look, though inference should keep them compiling. A test should confirm that the returned object is the same builder that was passed in and that it carries the station info properties.